The Alipay, WeChat and VIP switches in AppConfigMgr are read from their own local keys. The config server sends these switches as part of the stored switch settings, so its values never reach the app. These three getters should reflect what the server delivered.

Today getSwitchSupportAlipay, getSwitchSupportWeixin and getSwitchVip each call isOn with a key of their own: "switch_support_alipay", "switch_support_weixin" and "switch_vip". Unlike the other switches in AppConfigMgr, these three come from the config server inside the switch settings held by AppConfig. Reading separate keys therefore misses whatever the server sent. I will read AppConfig.getInstance().switchEntity instead and treat a field value of exactly 1 as on. I will also add a short comment saying why these three differ from the isOn-based getters next to them. I am not writing the server values into the old keys, because that would keep two copies that can drift apart. I still need to check whether switchEntity can be null before any config has arrived. If it can, these getters would throw instead of reporting off.

This change also moves toward settings living in one place. The customer-service address moves into AppConstants as CUSTOMER_SERVICE, still read under "customer_service_url" with the resource as fallback. CustomerServiceManager then loses its own key and lookup. Any callers of KEY_CUSTOMER_SERVICE_URL probably need a look. A test should check three things: each getter returns true only when its field is 1, it returns false for 0 or any other value, and the old local keys no longer affect the result.